Global conversation search has message-search helpers that are hidden inside their files. That leaves the remote message-group search impossible to exercise from tests in the same module. Its ordering also does not follow the comparator the other search stages use. I want the remote search reachable from module-level tests, returning results in the same newest-first order as the other stages, so behaviour is consistent and can be verified.

Right now searchMessageGroupsRemote is a private extension on ConversationSearchViewModel. It gathers per-conversation groups under resultLock, takes a snapshot, sorts by descending latestMessage.timestamp with an inline sortedByDescending, and keeps the first 30. The ordering logic is duplicated here rather than shared. The sibling helpers for the local and cached scans are private too, so a Robolectric test cannot reach any of them directly. I'll make this function internal, in line with the others being opened up. I'll switch the sort to MessageSearchResultComparator, which is also becoming internal and whose documentation says newest first by each result's latest matching message timestamp. The ordering should stay the same while coming from one place.

The result type's field is being renamed, so the constructor call here has to pass matchedCount in place of matchCount. Every other construction site probably needs checking. A test should pin down that remote results come back newest first, capped at 30, with matchedCount equal to the number of hits in each conversation.